The command router in the BLE layer still reads measurement settings through the old `settings` property with `asyncSubscribe`. The settings store facade is now accessed through `getSettings()` elsewhere, for example in the next-button, performance-list and curve-painter view models. The acceleration and deceleration wait handling should read settings the same way, so the router builds against the current facade and stays consistent with its neighbours.

Right now both the acceleration and the deceleration handlers in `BleCommandRouter` call `mMeasurementSettingsStoreFacade.settings.asyncSubscribe { ... }`. They compute the wait time from `minimalAccelerationTime` times 1000 times `WAIT_TIME_MULTIPLIER` (1.375), or from `minimalDecelerationTime` times 1000 times 1.25, but only when the tag is not a hardware-stats status. Other callers of the facade now use `getSettings()`, which returns a Reaktive `Observable`. So the property-plus-`asyncSubscribe` form is the odd one out and probably no longer matches the facade. The fix is to call `getSettings().subscribe { ... }` in both places. The callback bodies stay exactly as they are, so the timing math and the hw-stats guard do not change. This needs the Reaktive `subscribe` extension import. It also gets the same `SettingsRepository` alias import that the next-button and calibration view models use, which keeps them uniform.

One thing I need to check is whether `asyncSubscribe` did any scheduling or one-shot handling that plain `subscribe` does not. If `getSettings()` keeps emitting on every settings change, this callback could schedule a response more than once. If so, limiting it to the first emission may be needed. A test should pin down that one acceleration request gives exactly one scheduled response, with a wait of 5500 ms when `minimalAccelerationTime` is 4. It should also check that a deceleration request with `minimalDecelerationTime` 2 waits 2500 ms.